The cache factory no longer builds against the app component: it reads the component's context and default dispatcher as raw fields, which that component does not expose. It should use the component's public accessors so the screenshot cache and its dispatcher scope resolve again.

Right now createCache casts appComponent to AppComponent and reads its context field directly, and the CoroutineScope provider's get() reads a defaultDispatcher field and calls get() on it. That only works if those members are public fields. AppComponent is probably a Kotlin class whose properties reach Java only through getters, so this Java code should go through getContext() and getDefaultDispatcherProvider() instead. The accessor name suggests the property is called defaultDispatcherProvider, which I still need to confirm. Other Java-facing call sites are being fixed for interop at the same time, so this fits with that work.

I am not changing behaviour. The checkNotNull calls stay in place, and get() still resolves and wraps the dispatcher on every call, as its comment says. A test should check that createCache builds with the component's context, and that each provider call returns a freshly wrapped scope for the current default dispatcher.